The server-time class depends on Kotlin runtime helpers through short, unclear names: `m.y.d.q`, `m.y.d.l_2`, `m.b0.i_2` and `m.p_2.a`. Nobody can tell what they are, and the code won't build cleanly against the real Kotlin standard library. The sibling storage classes need the same cleanup. I want this class to refer to the standard Kotlin reflection and tuple APIs under their real names. Behaviour must stay the same: the property metadata and the debug log pair are unchanged.

Today `ServerTimeManager` builds its delegated-property metadata in a static block. It constructs an `m.y.d.l_2` from `q.a(ServerTimeManager.class)`, the name "serverDifferenceTime" and the getter signature. It passes that object through `q.a` and stores it in a one-element `m.b0.i_2[]` called `propertyDelegates`. `updateServerDifferenceTime` logs the server time as a pair built with `m.p_2.a`. Judging by how they are used, these are the Kotlin mutable property reference, the class lookup, the `KProperty` type and the `to` pair helper. I'll map them to `MutablePropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.mutableProperty1`, `KProperty` and `TuplesKt.to`. The `m.y.d.q` import becomes `kotlin.jvm.internal.Reflection`.

I'm keeping the static-array shape rather than reworking the delegation. Other code probably indexes `propertyDelegates[0]` when reading and writing the stored value, so the array type, its length of one, the property name and the signature string "getServerDifferenceTime()Lir/dorravo/utils/Time;" must all stay as they are. As before, the result of the `mutableProperty1` call is discarded. The same substitution runs through `AttributionManager`, `UserIdHolder`, `SessionStorage` and `SessionEndTimeStore`, which share this pattern. The remaining files with these aliases still need a look. A test should load the class and check that `propertyDelegates` holds one `KProperty` named `serverDifferenceTime`. It should also check that updating the server time still logs a "Server time" pair.